The cart list builder and several menu action classes are declared private, so other files in the cart and menu screens cannot use them. Also, the per-item row content is handed to the lazy list in a form that no longer fits. Both need fixing so the screens compile and share these helpers.

Right now CartScreenListLambda is a private class. It builds the cart list as a header item, one row per cart item, then a footer item. The row content is passed straight in as itemContent by constructing CartScreenItemContent(list, viewModel, editingCartItemState). CartScreenItemContent is a plain class with a composable invoke(scope: LazyItemScope, index: Int), not a function type, so passing it directly as itemContent no longer fits. The explicit Function1 import is tied to that old shape.

My plan is to make the builder internal, matching FetchMenuAction, SetOrderModeAction and DecrementMenuItemAction in the menu package, which also become internal. I will keep count, key = null and contentType as they are. The content becomes a trailing lambda that builds CartScreenItemContent and calls invoke(this, it), forwarding the LazyItemScope receiver and the index. Then I can drop the Function1 import. A test should check that the order stays fixed: header, then one row per item with the right index, then the footer. It should also check that editing state still reaches each row.